AdSection still refers to the older settings and stat-entry types. The rest of the ads package now uses the audio-specific settings type and the new stat record type. Stats are looked up by type. AdSection needs to follow the same shapes as AdRequest and the new Stat record so the package compiles and stays consistent.

Right now AdSection keeps a final Settings field, creates it with Settings.create() in the constructor, and returns it from getSettings(). Stats go in through addStat(StatEntry). findStats walks the raw stats list, casts every element to StatEntry, and collects the ones whose getType() equals s. AdRequest is moving to AudioSettings, and the new Stat class gives the record type along with a getType() accessor. AdSection has to use those same types, or its signatures will not match code that passes sections and requests around together. So I am changing the field, the constructor, the getter, addStat, the cast in findStats, and its Javadoc to say Stat.

I am keeping the rename minimal. I leave the raw ArrayList and the unchecked cast as they are, because generifying stats would ripple through every caller. The hazard that remains is that findStats casts each element, so any caller that still adds StatEntry objects through some other path would fail at runtime. Probably every caller of addStat and getSettings needs a look to confirm it now passes or expects the new types. A test should add a few Stat objects with different types, then check that findStats returns only the matching ones, in insertion order, and an empty list when nothing matches. It should also check that getSettings returns a non-null AudioSettings.